The paper key dialog file still holds two older private inline versions of the dialog bodies. One is for finding accounts linked to a key and only reports how many were found. The other is for linking a paper key. The dialogs no longer use either of them; they show the fuller bodies that list the accounts found and report whether a typed key is valid. These leftovers duplicate logic that the real bodies own, drag in a pile of imports, and can mislead whoever edits the flows next. They should go, and the dialogs should look and behave exactly as they do today.

Right now the file defines `FindAccountInlineBody` and `PaperKeyInlineBody` as private composables. Their own doc comments call them the "first inline" bodies and say the dialogs use something else: `FindAccountDialogBody` for the find flow, which lists the accounts, and `PaperKeyDialogContent` for linking, which can also draw new words and reports whether a typed key is valid. The unchanged end of `PaperKeyDialog` confirms the second point, since it calls `PaperKeyDialogContent(padding, mode, failure, seed, pasted, working, onLink, wroteItDown)`. Because both functions are private, any caller would have to be in this file. Before I delete them I still need to search the file to confirm that nothing calls them.

The problem is duplication, not a bug anyone sees. Each old body has its own copy of the flow. The find body has the hidden key field, the server field, a Find button that only sends `valid.did`, and a count-only result line. The link body has a local `link` helper that sets `working` and `failure`, the HAVE/NEW segmented toggle, the word grid, and the "I've written these words down" checkbox gate. Someone fixing a message or a button-enable rule could easily edit the wrong copy and see no effect. These copies also keep a lot of imports alive that nothing else needs.

I could turn the inline bodies into shared pieces for the real dialog bodies to reuse. I won't. The real bodies already cover everything the old ones do and more, so a merge would only bring back a second layout to keep in step. Deleting them is the smaller change and leaves one source of truth for each flow. The same cleanup happens in the buoy drag code: the capture logic inside the launched block is duplicated, so that block will call `captureBuoyHelp`. That function takes on the inline block's comments and its order of bitmap, metadata and plain text, and its parameter is renamed to `targetNote`. The behavior there stays the same, including the early return when rendering yields null.

The imports need care. Once both functions are gone, `PaddingValues`, `MutableState`, `rememberScrollState`, `verticalScroll`, `Button`, `Checkbox`, `OutlinedTextField`, `SegmentedButton`, `SegmentedButtonDefaults`, `SingleChoiceSegmentedButtonRow`, `Alignment` and `PasswordVisualTransformation` no longer appear anywhere in this file, so I drop them. Other imports stay: `Row`, `FilledTonalButton`, `remember`, `Spacer`, `fillMaxWidth` and the rest are probably still used by the remaining composables. I'll let the compiler and lint tell me if any of those become unused too. The Find button's comment about sending only the derived did:key also lives in the old find body. I should check that `FindAccountDialogBody` still sends just `valid.did` and keeps a similar note, so the explanation isn't lost.

I also need to look at the helpers the old bodies used: `Mode`, `KeyFeedback`, `keyFeedback`, `PaperKey.seed`, `PaperKey.generateSeed`, `PaperKey.words` and `WordGrid`. `Mode` is still passed into `PaperKeyDialogContent`, so it stays. If `keyFeedback` or `WordGrid` were used only by the deleted code, they would become dead code as well. I need to check that before calling this done.

No behavior should change, so tests should confirm the dialogs still work as before. The build must compile without the removed imports. A UI test should open the link dialog, switch between "I have one" and "Make one", and check that linking stays disabled until the checkbox is ticked. Another should run the find flow and check that the dialog lists the accounts rather than only counting them. For the buoy drag, a test should check that `helpCapture` holds the same triple as before, and that a null render leaves it unchanged.